When the hierarchic layouter splits a reversed, port-aware edge into dummy edge pieces, the pieces report the opposite source and target port groups from the edge they came from. An edge that reads "t" at its source and "s" at its target should give pieces that read the same. Otherwise port group constraints are applied to the wrong ends of long reversed edges.

The copy constructor of EdgeCopyData passes data.getSourcePortGroup() and data.getTargetPortGroup() to the base constructor, then calls setPortAware(data.isReversed()). For reversed data those getters already return the swapped view. The copy inherits the reversed flag, and, as its own comment says, it swaps the port groups on read. So the groups are swapped twice, and a piece of an edge that reads t/s comes back as s/t. Dropping the reversed flag on the copy is not an option, because the comment shows it is copied on purpose. So I store the groups in their unswapped order instead: when data.isReversed() holds, target goes in as source and source as target. The copy's getters then swap them back to the view the original gives. Non-reversed data keeps its present path, and I update the comment to match.

The test builds a BaseEdgeData with source "s" and target "t" and marks it reversed with setPortAware(true). It creates a dummy edge through DefaultItemFactory.createDummyEdge and checks that the new in-edge of the dummy node reads "t" as its source group and "s" as its target group.